Several URL constants have misspelled or misleading names. In GiftUrl these are TimeHANKLE and DElETLGIFT. Other URL holders carry names that say "FOOD" for receiver/goods endpoints, plus a mixed-case New_FRIENDS_URL. The names should say what the endpoints do, so callers read clearly and are easy to find. The endpoint paths must not change.

In GiftUrl, the constant for the receive/ship endpoint is TimeHANKLE, which is a typo for "handle". The one for deleting a gift is DElETLGIFT, with a stray lowercase letter and a misspelling. The paths they point to, /sendGiftStatus/sendGiftStatus and /sendGifts/delGiftById, are fine. Only the Java identifiers are wrong. I'll rename them to TimeHANDLE and DELETEGIFT and leave the string values exactly as they are, so nothing sent to the server changes. I'm keeping the existing "Time" prefix style rather than renaming everything in the class. That keeps the change small.

These are compile-time constants, so every reference has to move with the rename, or the build breaks. I'll update the timeline and wish adapters, TimeFragment and the cabinet detail delete call. I'm doing the same cleanup in URLAdress and its callers in the same pass. A full project search for the old names still needs doing. There is no runtime behavior to test beyond a successful build and unchanged URL values.